When a game asks NetflixGames for its player configuration, the answer does not come from the current profile's config. The game configuration path sends its own in-game config query and returns whatever the server sends back. It ignores which profile is signed in and skips the profile-based config handling the SDK already has. What I want is for the game configuration API to return the current profile's player config for the game's custom context. It should return null when there is no profile or no config. This keeps games consistent with the rest of the SDK's per-profile configuration.

Today the game configuration code relies on an internal extension, `SdkConfigAgent.getConfiguration`, in the gameconfiguration helpers. It turns the custom context into `NGPInGameConfigCustomContextKeyValuePair`s and runs `NgpInGameConfigQuery` on the agent's `graphQLRepository`. It then flattens `overriddenInGameConfig` into JSON text, whether that value is a String, a Map or a List. `ConfigAgent` already has a `getConfiguration(customContext)` that goes through `ExperimentationConfigFetcher` and is scoped to the current profile. That method is not on the `SdkConfigAgent` interface, so anything holding the interface reaches the ad-hoc query instead.

My fix is to declare `getConfiguration` on `SdkConfigAgent` and mark `ConfigAgent`'s version as `override`. I'll also delete the extension and the Apollo, GraphQL and JSON imports it needed. Once the interface has the member, Kotlin would resolve calls to the member anyway and the extension would be dead code. Keeping it would only suggest a second path exists. I'm not extending the extension to check the profile itself. That would duplicate what the fetcher already does, and the two results could drift apart. Any other implementations or fakes of `SdkConfigAgent` will need the new method, so I still need to look for them.

This changes the behaviour in a few ways. With no signed-in profile the API now returns null. Judging by the fetcher's contract, an offline device probably gets only the profile's cached config, not a fresh fetch. The in-game overrides for a context like `level=5` still have to come through, and the JSON shape the game sees should stay the same. I'll need to check that the fetcher's output matches what the old flattening produced.

The existing test needs a signed-in, online player, so I'll rename it to `signedInPlayersConfigComesFromTheServerForTheGamesContext`. It will mark the active network as having `NET_CAPABILITY_INTERNET` using `ShadowNetworkCapabilities`, and register a login on the test game server. Then it logs in through the platform's `UserAgent` with `autoProfileSelect = true`, bridging the suspend call with `ServerClient.await`, and asserts the login succeeded. After that, the existing expectations should hold unchanged: the default difficulty and theme, and the `expert` override for `level=5`.